The local-files tab of the MV background-music picker no longer builds against the shared local-audio library. The library's list fragment, adapter listener, player and login helpers have been renamed, and this fragment still refers to the old names, so the picker module cannot compile. I want the local tab working again on the current library, with its behaviour unchanged. The confirm button should still return the chosen file. When there is no audio, an empty state should hide the header, the list and the confirm button. This matters because the picker cannot open its four tabs until it compiles.

The Bgm local-audio fragment extends the library's LocalAudioListFragment and overrides hooks that no longer exist under these names: initViews, getLayoutId, and a protected createAdapter. It also uses old fields: recyclerView, headerLayout, listLayout, emptyView, audioAdapter and presenter. It implements LocalAudioAdapter.AudioListener and calls hideLoading and setData. The library now uses initView, getLayoutResId, a public createAdapter, mRecyclerView, mEditRlyt, mFailedLLyt, mAdapter, mPresenter, dismissWaitingDialog, showFailedLayout, replaceData and OnLocalAudioItemListener. Nothing in the logic is wrong. The cause is only the API drift. The sibling BgmLocalAudioAdapter is being moved to OnLocalAudioItemListener and IPlayStatusChange at the same time, and the fragment has to match it, since it passes itself as the listener.

My approach is to keep the fragment's behaviour and rename its calls to the current members. I do not want to rewrite the empty handling to follow the library's own empty flow. The empty branch still dismisses the waiting dialog. It hides the header, which is now mEditRlyt, along with the list and the confirm button. It shows the failed layout and clears the adapter with replaceData(null). The non-empty branch shows those three views again and hides mFailedLLyt only when it is not null. I keep the null checks on mAdapter and mFailedLLyt, because either can still be unset at that point.

Two methods lose their @Override: buildPresenter and showEmptyView. The base class probably no longer declares them, so keeping the annotation would fail to compile. I need to check what calls them now. The new BgmLocalAudioView routes onEmptyList to showEmpty, and showEmpty has to reach showEmptyView. I also need to confirm that the library's current presenter hook still ends up in buildPresenter. If it does not, mPresenter stays null and confirm silently does nothing. The click guard only stops a crash, so a missing presenter would go unnoticed. There is a further ordering point: source and diyType stay unset until the presenter is built, because they are read inside createPresenter.

Elsewhere, MvBgmSelectFragment switches from AudioPlayerManager.release to PlayerController.forceStopPlayer. TestLoginActivity moves to LoginHelper.login, with onResponse and onRequestFailed as the callbacks. BgmLocalAudioPresenter is the one that implements confirm(diyType). It needs the selected info, and it reports a missing path, or a path that is not a file, with a toast instead of returning a bad path.

A test should pin down that the picker activity sets up with all four tabs, with local among them. On the local tab, an empty result should hide the confirm button and the list and show the failed layout. A non-empty result should restore them. Confirming with nothing selected should not finish the activity.